Ads are meant to be chosen by activity position: asking for the entry at a given activity index should return the active ad at that position. Today the method always returns the newest active ad, whatever index is passed, so every screen shows the same ad. The newest active ad should be used only when nothing sits at the requested index, for example when the index is past the end. The count query's cursor is also never closed.

In getLatestEntryWRTActivity, the first transaction counts rows and reads the count from sqlcount_cursor. If count >= activityIndex, it runs an offset query (LIMIT -1 with OFFSET activityIndex) and assigns `object`. A second transaction then runs unconditionally, fetches the newest active row ordered by key_ID_Int_PrimaryKey DESC LIMIT 1, and assigns `object` again. Its own comment admits this block's result is the one returned. So the offset lookup is wasted, and the index never affects the result.

The smallest fix that keeps the existing fallback is to run the second query only when `object` is still null. For that, `object` must start as null, not be left unassigned. I prefer this to dropping the fallback because callers probably expect an ad even when the index is out of range. Edge cases: when count equals activityIndex, the condition holds but the offset lands past the last row, so the lookup probably finds nothing and the fallback is still needed. When count is below the index, the offset query is skipped and the fallback supplies the newest row. While I'm here, I'll close sqlcount_cursor right after reading the count.

The test should insert two active ads, older then newer. It should check that index 0 gives the newer ad and index 1 the older, which assumes the offset query orders newest first; I still need to confirm that. Index 5, past the end, should give the newest ad.